The share screens and several other activities, fragments and dialogs still cast every findViewById result by hand. The IDE and lint flag these casts as redundant, which buries real warnings. The share screens' field for the admin value from the share-user list should also read the same way in both places. The wanted outcome is a tidy-up with no behaviour change: the manager label, the adapter's admin name and the cancel-share dialog keep working as they do now.

In ShareActivity, the share-user callback stores result.getAdmin_uid() in a field called admin_id. It clears and refills share_list, then looks for the entry whose getUid() equals that value. For that entry it sets mTvManager to the username and passes the username to adapter.setAdmin_name. ShareSwitchActivity has the same field and loop. I am renaming the field to admin_name in both activities so they stay in step. I will keep the value and the equals comparison exactly as they are, so the match still runs against the uid and the adapter still receives the username. The new name is a little loose, because the field still holds a uid. The comment that says the adapter gets the username, not the uid, makes that split clear. Renaming the accessor or changing what is stored would be a behaviour change, and I am not making one here.

The other half is dropping the (TextView), (ImageView), (RelativeLayout), (ListView) and (AdapterViewFlipper) casts in front of findViewById. The cast-free calls only compile against the generic findViewById signature. I still need to check that the compile SDK provides it. The places to cover include the cancel-share dialog here and in ShareSwitchActivity, DeviceFragment's delete dialog, CropActivity, ShareDialog, ShopFragment, FindFragment, AddDeviceTip2Activity, and CountryActivity's initView and ViewHolder. Any remaining casts elsewhere need a look too. The assignment targets keep their declared types, so inference picks the right view class. A wrong layout id would still fail at runtime, just as it does today. Tests should pin down that the manager label shows the admin's username, that a reload does not duplicate rows, and that the dialog title still shows cancel_share.